Code in several places pulls elements out of model lists such as GalleryList.getGalleries() and casts each one to Gallery (or to Notification2 or NameValuePair) before calling accessors. This clutters the code and hides type errors until runtime. The elements should be read directly as their proper type, with no casts.

In RadioProgram, the loop that marks programs whose name matches a gallery calls galleries.getGalleries().get(j) and casts the result to Gallery before getName(). Other classes do the same in their click listeners and adapters. The cast is needed only because the list accessors probably return a raw or untyped list. The lasting fix is to give those accessors a generic element type in the model classes, for example a list of Gallery. That is better than keeping casts or adding a helper at each call site, because the compiler then checks element types everywhere. Once it is done, every cast is redundant, and so is the Gallery import here.

The matching logic does not change: it still uses exact, case-sensitive equals and still sets the size to 1 for every program that shares the name. The model classes, and every place that fills or reads these lists, need a look to confirm they hold only the declared type. If they do not, the first failure still comes when a wrong element is read out of the list, at the cast the compiler inserts there. A compile of the whole project is the main check. A simple test should pin down that a program whose name equals a gallery name still gets size 1.